When a cashier scans an Alipay payment code for an amount above Alipay's password-free limit, the buyer has to confirm on their phone. Today the POS does not handle that wait properly. It should show that it is waiting for the user to pay. Once the payment goes through, it should return home and print a receipt naming the amount and Alipay.

The existing pay-job tests cover a WeChat payment code, a coupon plus code split, and a staff card after device binding. Nothing covers the case where the pay gateway answers an Alipay code with "user paying" rather than success. That is what happens for a 299.00 item, which is over Alipay's 200 password-free limit. In that case the job probably has to keep querying the order until it settles. It should not treat the first response as final. I want the flow to stay in the same screen, with "等待用户支付" shown, until a query reports the order paid. Then it should finish through the normal receipt path.

The stub server still needs a look to make sure it returns the pending state for this code or amount and then reports the order paid on a later query. The new test should configure the store, scan product 6905678901236, and pay with code 281234567890123456. It should assert the waiting text is on screen, then wait for home and check the printed receipt contains "299.00" and "支付宝". I also update the class comment to list the new case.